In the hung-up time picker, the selection state goes wrong. After a user taps an item, the newly chosen entry is not recorded as selected in the data. Reloading the list can also carry over a stale selected position. Selection should stay consistent with what the user picked.

In setData, mSelectedPos is never reset before the loop scans for an entry whose isSelected() is true. If no entry in the new list is marked selected, the old index from a previous dataset survives. That index may point at the wrong row or even past the end of a shorter list. Resetting it to 0 first gives a defined default, and the loop still overrides it when a selected item exists. The click handler has a second problem. It clears the old item with setSelected(false) and updates mSelectedPos and the view's mIvSelect, but it never marks the new bean as selected. The model and the UI drift apart, so anything that reads isSelected() from the beans later, such as a rebind or a setData with the same list, loses the choice.

I'd rather fix the model in the click path than rely only on the view flag. Rebinding probably draws from the bean state. A test should tap a row and then check that exactly that bean reports selected. It should also call setData with a list that has no selection and confirm the position falls back to 0.